The switch in DefaultProvider.invoke carries many branches, kinds 1 through 18, that nothing in the tree constructs any more. They make the live kinds hard to find and suggest dependencies (UUID generation, AndroidDns, ComposeErrors, colour helpers) that the provider does not really need. Trim the switch to the kinds still in use, and keep the unused branch bodies available in case a creator turns up.

Today invoke switches on this.kind and handles a long run of kinds before reaching 19 and up. Some return a UUID or its string form. Some call ComposeErrors.fail for a missing local and then throw null. Others return constants, Unit, a FloatRangeValue, or a solid ArgbColor. As far as I can tell, nothing builds a DefaultProvider with kinds 1 to 18, so these branches never run. I am removing them from the switch rather than leaving them with a comment, because leaving them keeps their imports and references alive and keeps the dead code mixed in with the live code.

I will set the bodies aside verbatim, each tagged with its kind, with a note explaining why. The same treatment probably applies to OnboardingContentLambda. Kind 14 only returned unit, just like 12 and 13, so nothing distinctive is lost. Cases 19 onward stay exactly as they are. After this, an unexpected kind from 1 to 18 lands in whatever default the switch has, so that path still needs checking. I also need to drop imports that become unused, such as UUID, once I confirm nothing else in the file needs them. A test should check that every kind the tree actually constructs still returns its previous value.